The swipe banner views no longer build against the slider indicator, whose colour and orientation settings are now plain properties rather than setter methods. SwipeFixedView should keep forwarding its indicator colours and orientation to the indicator exactly as before. That way the fixed banner compiles and behaves like SwipeView, which needs the same update.

SwipeFixedView forwards settings to its indicator by calling methods on it. indicatorCheckColor and indicatorNormalColor call setCheckedSliderColor and setNormalSliderColor from their setters, and setOrientation calls setOrientation with RecyclerView.HORIZONTAL or VERTICAL. The indicator now exposes checkedSliderColor, normalSliderColor and orientation as properties, so those calls no longer resolve. I am switching each call to a property assignment and keeping the values. The rest of the setter bodies stay as they are: pager2's orientation and the indicatorAlign switch to INDICATOR_BOTTOM or INDICATOR_RIGHT. SwipeView, its adapter's swipePadding, and the bind extensions need the same treatment. The bind extensions should call setOrientation rather than assign an orientation property.

One edge case needs a check. If the indicator extends a layout class that already has an orientation property, the assignment must reach the indicator's own property, which should relayout the slider, and not an inherited one. SwipeFixedView passes RecyclerView constants while SwipeView passes OrientationHelper ones; they probably share values, but that still needs a look. A test should pin down that setting either colour updates the indicator's field. It should also check that setOrientation with ORIENTATION_VERTICAL gives the indicator vertical orientation and right alignment.